The tasks fragment registers itself as a global layout listener on the activity's decor view and never unregisters. After the fragment is torn down it keeps receiving layout callbacks and stays referenced, which can crash or leak. Layout callbacks should stop once the fragment's view is gone.

Right now a Runnable is posted to the decor view, and when it runs it adds TasksFragment.this as an OnGlobalLayoutListener on the decor view's ViewTreeObserver. Nothing removes that listener. The teardown method that removes mSpinner from the activity's toolbar leaves it attached. So once the fragment's view is destroyed, its onGlobalLayout still fires and probably touches views that no longer exist. The activity also keeps a reference to the dead fragment.

The fix is to remove the listener in the same teardown method that removes the spinner, which pairs cleanup with the toolbar work. There is a race, though. The posted Runnable can run after teardown has already happened and register the listener again. To handle that, the Runnable should check getView() != null before adding the listener. A test should destroy the fragment before the posted Runnable runs, then trigger a layout, and confirm onGlobalLayout is never called.